Several callbacks and handlers in MainActivity have parameters with single-letter or meaningless names: `b` and `s`, `i` and `l`. To know what each one carries, a reader has to look up the interface being implemented. The warn-notice click handler and its doc comment talk about "i", and the alias callbacks take "b" and "s". Readers and reviewers should be able to tell from the signatures alone what each argument means: success flag, message, list position, row id. Behaviour must stay exactly the same. This is a readability cleanup that is being done across the codebase.

MainActivity has a static `onAliasSet(boolean b, String s)` that logs "Success!" or "Failed: " plus the message. It also has an anonymous `UTrack.ICallBack` whose `onMessage(boolean b, String s)` always logs "Success!". The brand-warning dialog registers an item-click lambda `(adapterView, view, i, l)` on its ListView that forwards to `onWarnNoticeClick(..., int i, long l)`. That method calls `warnNotices.get(i)` to build the H5 URL. Its doc comment says that `i` indexes the list directly because the adapter shows that same list. None of these names say what they hold.

I rename parameters only. In the alias callbacks, `b` becomes `isSuccess` and `s` becomes `message`. In the click lambda and in `onWarnNoticeClick`, `i` becomes `position` and `l` becomes `id`, which matches Android's usual naming for item clicks. I update the doc comment to say `position` so it still matches the signature. Changing types, extracting helpers, or making the `deleteAlias` callback look at its success flag would change behaviour, and all of that is out of scope here. The callback will still log "Success!" no matter what it is passed. This is the same pass that is renaming similar parameters in other adapters and fragments.

In Java, parameter names are not part of an override's signature, so `onMessage` still overrides `UTrack.ICallBack` and the lambda still fits the listener's functional interface. `onAliasSet` is public static, but callers pass arguments by position, so nothing calling it needs to change. The thing to check is that each use inside a method body is renamed too. Missing one would either fail to compile or, worse, pick up a field with the same name. No new tests are needed. The existing build, plus a manual tap on a warn notice to confirm the URL still uses the tapped row, pins the behaviour.